The task helper that creates shared tasks, adds checklist items, records progress and remarks, uploads task images and deletes task nuggets cannot be built or used as it stands. Its database and storage calls use names whose meaning is unclear and that the Firebase SDK we build against probably does not offer, and it depends on config, file-path and upload-callback types that are being replaced. Creating a task from the new-task screen should write the shared_task nugget under the organization's tasks node and its first item under tasklist with the same key. Progress, remarks and image uploads should keep working without any change in data layout.

Right now TaskFbHelper builds its Firebase paths with calls like K(nuggetKey), N() and a(...), and fetches download URLs with f(). These names are unclear, and the database and storage SDKs we compile against probably do not provide them. From the call sites, each one's job is plain. K takes a key and follows child() calls on a DatabaseReference. N ends a chain where a new unique entry is wanted, such as a new task nugget or a new history remark. a builds a storage path one segment at a time. f returns the Task<Uri> that the upload success handler continues with. So I read K as child, N as push, a as child on StorageReference, and f as getDownloadUrl.

The same file also imports FeatureFlags, FilePaths and UploadCallback. Those are being replaced by UploadConfig, UriFileUtils and UploadListener. The feature check decides between FileUploader and the direct Firebase Storage path. It becomes UploadConfig.INSTANCE.useFileUploader(), which says what the flag actually controls. The URI-to-path lookup in the image-reading code moves to UriFileUtils.getPath. The listener field and setListener take UploadListener, which NewTaskView implements. It reports success with a URL, failure with the exception and upload task, progress in percent, and pause.

I am keeping this to a name-for-name swap and not restructuring the helper. Every node path has to stay exactly as it is, or existing data stops lining up. Those paths are nuggets/tasks with a pushed key, nuggets/tasklist/<nuggetKey>, sharedTaskProgress/<key>/<groupPosition>/progress and historyRemarks, the tasklist progress field, and the storage paths. The image paths are <org>/<nuggetKey>/<nuggetKey>_image_<position>.jpg and <org>/<key>/<key>shared_task_progress_<uuid>.jpeg. Rewriting the upload chains or pulling paths into shared helpers would be tidier. But it would mix behavioural risk into what should be a mechanical fix.

I need to be careful with the chained calls that push at the end. createTaskNugget and the two remark writers call push on the final reference, and that step produces the key that later logic relies on. If it became child with a fixed name, or was dropped, every write would land on one fixed node. For the image paths, the segment order must stay organization, then nugget key, then file name. The file names keep their position suffix or random UUID. The first means re-uploading the same position replaces the earlier image. The second means repeated progress photos never collide. I am not touching the success-only FileUploader branch or the duplicate setException in the image chain. They are separate behaviour and should be raised on their own.

Other call sites need the same treatment. NewTaskView reads config/tasks/uploadTemplateHeaders through K. SentTaskViewJV builds its sent-task queries with t, l and s, which are really orderByChild("author"), equalTo(the user uid) and limitToLast. The first query keeps a limit of 1 and the paged one keeps 10 * pageNumber. It also reads the progress ref through K. Anything else that imports the old config, file or callback types, including the NewTaskView listener implementation, probably needs a look too.

A test should run against Robolectric with the organization saved as org1 and follow what the new-task screen does. It calls createTaskNugget2 with a title, deadline and external id, reads back the pushed key, then calls addTaskToNugget2 with that key and no image. The nugget under nuggets/tasks/<key> should have type shared_task, the name, the current user as author, the deadline and extId. Empty notes and an unset planned start should be absent. The entry under nuggets/tasklist/<key> should be published and list the title as its first payload task. A companion test on TaskRemarkView should check that Save writes the progress and remark under taskProgress/<nugget>/<uid>/<index>.